The quick trade settings page calls into the guide's settings store to read and save which mode the quick trade panel opens in. That store has no such setting today, so the page cannot build and the chosen mode cannot be kept. Users need their mode choice, quick or standard, to be remembered, with standard as the default.

NightGuideManager in the guide package currently keeps only the order query setting. It stores it as JSON in the "trade_settings" preferences and also keeps a changed flag. The quick deal settings activity calls NightGuideManager.getIntradaySetting() and reads mode_default from it. Its saveMode(1) and saveMode(0) probably need a matching save call. Neither exists here. I am following the pattern the order query setting already uses: a separate key, "intraday_setting", with the IntradaySetting entity serialized through the shared Gson instance. This keeps the storage in one place rather than adding a second preferences file.

The main edge case is a first run, when nothing has been stored yet. The getter must then return a new IntradaySetting(), whose mode_default is 0, meaning standard mode. The saver writes with apply(), and later reads go to the same SharedPreferences object, so they should see the new value straight away. A test should check two things. First, on a fresh start the standard row is checked and disabled. Second, tapping the quick row makes getIntradaySetting().mode_default return 1.